Several explore cards crash the app when no location fix is available yet. This includes the flight comparison, hotel search, the local-food ("eating") page and the accounting summary. Each of them reads the city straight off the application's stored location, which can be null. The web links these cards build also break for real city and country names. Names with spaces, non-ASCII characters (for example Chinese city names) or reserved characters go into the query string raw. The hotel link also has a doubled "??". Tapping a card without a location should no longer crash, and the H5 pages should receive correct, readable parameters.

In the explore fragment's card click handler, every location-dependent case calls getLocation() on BxApplication and then dereferences the result right away. It calls getCity(), getCountry(), getLongitude() and so on. The location comes from the AMap locator and is probably null until the first fix arrives, or when permission is denied. In that state a tap throws a NullPointerException. The same pattern appears in the flight case, the hotel case, the eating case and case 5, the accounting summary. In each one I add a guard right before the location is first dereferenced: if the location is null, return. I considered a single guard at the top of the handler. But the handler also has cards that don't need location, so a single guard would block them too. A per-case check keeps those cards working.

The second problem is that the URLs are built by plain string concatenation. City, country and address values can contain spaces, '&', '#' or CJK text. Those values would corrupt the query or be misread by the H5 router. I wrap each free-text value in Uri.encode. Uri.encode is already what Android offers and encodes query components properly, so that is the natural choice over URLEncoder, which turns spaces into '+'. Latitude and longitude stay as default double strings, since those are safe characters. userName and token stay unencoded here; they probably deserve a look too, but they are not part of this fix. The hotel link's "#/hotelSearch??from=native" is a typo; the second '?' would make the first parameter name read as "?from". I fix it to a single '?'. This file needs an android.net.Uri import if it doesn't already have one.

The same null-location and encoding problems exist elsewhere: TicketFragment, ScenicVideoGridActivity, MineFragment and MyPageFragment. I apply the same guard-and-encode treatment there, so the behaviour is consistent across the app.

Silently returning gives the user no feedback. A toast asking them to wait for a location might be nicer later, but not crashing is the priority. Tests should cover two things. First, tapping each location card with getLocation() returning null starts no activity and does not throw. Second, with a city like "São Paulo" or a Chinese name, the link extra carries percent-encoded cityName and country values and a single '?'.